Starting a live test from the teacher's console keeps any answers and scores students already have on that test. A restarted or reused test should begin clean for everyone, so that each student's attempt has no answers and a score of zero from the first question.

Right now `LiveTests.start` takes the test from the `Store`, stamps `startTime` with `Instant.now()` and drops its `live` property. It leaves the `testAttempts` records alone. So if a test is started again, or attempts were seeded or filled in beforehand, students still carry old answers and scores into a test that should be fresh. That can break tests that start a test and then expect a student to answer from nothing.

I'm keeping the reset inside `start`, within the same `synchronized(Store.get())` block, so it happens together with the start time. I'll go through `testAttempts`, pick every attempt whose `testId` matches, and give it a new empty `answers` object and a `score` of 0. Attempts for other tests stay untouched. A test should start a test that already has answers and then check that its attempts come back empty with score 0, while another test's attempts keep theirs.